The Unix socket wrapper passes bare numbers to the native C library. Address family, socket type and shutdown mode all appear as literal 1, 2 or 0, and a few comments try to say what they mean. That makes the code hard to read and easy to get wrong: the same "1" means a Unix-domain family in one place, a stream socket in another and a write shutdown in a third. I want these calls and checks to say which POSIX value they mean, in a form the compiler can check. Behaviour must stay exactly the same.

Right now isFile and isNetwork compare the stored family to 1 and 2, and only a comment says these are AF_UNIX and AF_INET. The two factory methods call ILSUnixCLibrary.INSTANCE.socket with a family of 1 or 2 and a type of 1 or 2, depending on bBlocking. They then pass the same family number to the CLSUnixSocket constructor. The shutdown path turns the input/output flags into a "how" value of 2, 0 or 1, and uses -1 to mean there is nothing to do. None of these numbers has a name. The only thing linking the literal in the socket call to the literal in the constructor is that someone typed the same digit twice.

I plan to give these values names on the native library interface: AF_UNIX, AF_INET, SOCK_STREAM, SOCK_DGRAM, SHUT_RD, SHUT_WR and SHUT_RDWR. Every use then refers to them, and the explanatory comments can go because the names say it. Putting the names on ILSUnixCLibrary, not in this socket class, keeps them next to the native signatures that take them. Any other caller of that interface can use them too. USBManager is moving its error codes to names from USBConstants in the same way. I still need to check whether any of these names already exist on the interface and add any that are missing. Each one must keep the value it replaces: 1 and 2 for the families, 1 and 2 for the types, 0, 1 and 2 for the shutdown modes. The -1 sentinel is not a C constant, so it stays a literal, and so does the <= 0 failure check on socket().

Since nothing should change at runtime, tests should fix the current behaviour in place. A blocking Unix-domain socket is created as a stream socket and a non-blocking one as a datagram socket. isFile and isNetwork report the right family for each factory. Shutdown with input only, output only and both passes 0, 1 and 2. Shutdown with neither does nothing.